The background health worker that handles logout, fetching the user's group apps and setting up the VPN config is hard to read. Its local names do not say what they hold: an upper-case `UserID`, an unexplained `apps2`, a list called `newApp` that actually holds package names, and WireGuard builders prefixed "scanned" although nothing is scanned. It also has leftover statements that evaluate a value and discard it. I want the names to describe their contents, in line with the Java worker, and the dead statements gone. Runtime behaviour must not change at all.

The worker reads `userId` from the "MyPref" shared preferences in three places: logout, the group/apps fetch, and the VPN configuration step. Each time it stores the value in a local called `UserID`. That capitalisation reads like a type or a constant in Kotlin, and it does not match the preference key it comes from. I'll rename all three to `userId`. They are separate locals in separate functions, so each rename stays inside its function. The only consumers are `UserLogoutRequest().userid(...)` and `apiInstance.getGroupsForUser(...)`, and both take the value positionally or through a builder call, so the name has no effect outside the function.

In the apps fetch, the response's `androidApps` is parsed into a `Map<String, String>` named `apps2`. The loop then walks the keys and collects the values into `newApp`. The Java counterpart documents that this map is keyed by app name and that its values are package names. That makes `newApp` actively misleading, because it holds package names, not a new app. I'll call the map `apps` and the list `packageNames`, which matches the Java worker's new `packageNames` in both `getGroup` and `addApp`. I'm keeping the explicit loop and not switching to `ArrayList(apps.values)` or a map call. The loop uses `get(i).toString()`, and changing its form would be a behavioural edit mixed into a rename. Right before the parse there is a bare `result.data.user` expression whose value is thrown away. The Java side has the same stray call. Both can go.

For the VPN step, `scannedInterface` and `scannedPeerBuilder` look like names carried over from a QR-scan flow. Here they are just builders filled from the `getUserGroupVpnConfiguration` response. I'll name them `interfaceBuilder` and `peerBuilder`. The parse calls and their order stay exactly as they are: addresses, DNS and private key on the interface, and allowed IPs, endpoint, keepalive and public key on the peer. The `build()` results still feed `setNewConfig` through `Config.Builder()`.

The other dead line is a bare `Application.tunnelManager` just before the dashboard lookup. A few lines later the coroutine reads `Application.tunnelManager` again and assigns it, so the value clearly isn't needed at that spot. The one risk is that the getter has a side effect, such as lazy initialisation, that something between the two reads depends on. Only `VodapayDashBoard.getInstance()` and the `GlobalScope.launch` call sit between them. Still, I need to check how `tunnelManager` is declared on `Application` before I delete the line. If it is a plain property or a lazy whose first use inside the coroutine is fine, removing the line changes nothing.

I'm not restructuring anything else here. The repeated preference reads, the `getApplicationContext()` calls and the way the checksum headers are built stay as they are. Folding them into a helper would be a real refactor with its own review, while this pass should be a pure rename that is easy to verify. The related files get the same treatment. The Java worker gets the `packageNames` rename, the perf monitor uses `reportInfo` directly instead of an alias, and the network service renames its dashboard local and drops an unused `user_id`.

Because nothing should change at runtime, a test should pin down the observable outputs rather than the names. Given a stubbed `UserApi` that returns an `androidApps` map, `addApp` should receive exactly the map's values, and the stored "Apps" preference set should contain those package names plus the app's own package. The logout request should carry the stored `userId`. The `Config` passed to `setNewConfig` should contain one peer, with the endpoint, keys and allowed IPs taken from the response. If the project has no seam for stubbing `UserApi`, a clean compile plus a manual login/logout and VPN connect cycle on a device is the realistic check.